The Firebase imports in the dependency provider use misleading aliases. FirebaseApp is imported as AppRegistry, and FirebaseMessaging as AppSingleton. Anyone reading the lock comment or the instance lookup has to look up what the names really mean. Firebase classes should be referred to by their real names, as the onboarding code is also being changed to do.

For kind 0, DependencyProvider.get casts the provider's result to AppRegistry, which is really FirebaseApp. It then locks on the class object of AppSingleton, really FirebaseMessaging, and fetches the messaging component from the app inside that lock. The comment next to it says that locking on "the AppSingleton class object" makes this lookup wait for other code holding the same lock. That only makes sense once you know AppSingleton is FirebaseMessaging. The alias hides which monitor is actually shared with other code. I'll drop both aliases and use FirebaseApp and FirebaseMessaging directly in the cast, the local variable type, the synchronized target, the app.get argument, and the comment.

The behaviour stays the same. The same classes are involved, the same lock is taken, and the non-null assertion stays in place. Renaming the aliases to clearer ones would still leave a level of indirection, so plain imports are better. The onboarding view model gets the same treatment for PhoneAuthCredential. Other files that may still use these aliases probably need a look. A compile check is the real test here.